The shopping cart misprices items. Any discount price containing "0.", such as "10.5", "20.00" or "0.8", is treated as "no discount", so those items are charged at list price. Only a zero value like "0.00" should mean that, both in the cart totals and in the row display. A failed add-to-cart should show the server's error message instead of acting as if it worked. Deleting a line in a cart whose shop id starts with "m" should keep that id intact. A reloaded cart should not list lines twice.

Today several places decide "no discount" with the test zkj.contains("0."). That is a substring test, not a value test. It catches "0.00", but it also catches "10.5", "20.00" and "0.8", all real discount prices. The not-logged-in add path stores such an item's zkj as "0". The total loop and the second price loop fall back to lsj. The adapter uses a slightly different rule, contains("0.00"), which still hides a discount like "20.00". The wanted rule is value-based: an empty string or "0" counts as no discount, and so does any zkj that parses to zero. I'll replace each substring test with Double.parseDouble(zkj) == 0, placed after the existing null, empty and "0" checks so short-circuiting keeps parseDouble away from empty input. In the second loop zkj is already parsed, so I can simply compare it to 0.

Another option is to normalise zkj once when lines are stored. But lines reach the cart from the server, from the local DAO and from the add path, so the rule has to hold wherever a price is read. The adapter's display check and its add and reduce click handlers need the same rule, or the row total and the cart total will disagree. The adapter's constructor also calls getPrice() instead of starting from the price it is passed. I'll make it set the given total, so a caller's running total is not recomputed by a different rule.

In the add-good flow, doInBackground catches exceptions, prints them, and falls through to return "success". A network or parse failure therefore looks like a successful add. I'll return null from the catch block. The updated comment expects PortTask to report null as a failure, probably with State "false", but I still need to confirm that in PortTask. The callback then checks "false".equals(State) first and shows ErrDes as a toast. Putting the constant first keeps a null State from throwing. The jsonStr.equals("success") branch only runs after that check.

In the BLD_id code for ids starting with "m", gwc_id.substring(0, length - 1) always drops the last character. That assumes a trailing comma. With a stored id like "m1,2" it cuts the "2". I'll strip only when gwc_id ends with ",", and otherwise keep the id as it is.

When the cart is reloaded from the server, lists_temp.addAll adds to whatever is already there, so the lines show up twice. I'll clear the list first. In the branch that goes on to M_PROFILE after the lines are read again, nothing refreshes the view, so I'll call setView() there to show what was just loaded.

Edge cases: "0.00" and "0" still mean no discount, but "0.8" now becomes a real 0.8 price, which is a behaviour change worth checking against what the server sends. A null zkj in the total loop would still throw on zkj.equals, as it did before. Tests should pin a cart with "20.00", "0.00" (list price 4, count 2) and "10.5" lines: the total is 38.5, the first row shows 20.00 with the struck list price visible, and reduce and add on the 0.00 row move the total by 4. They should also pin that the adapter starts from the total it is given, that a not-logged-in add keeps "10.5", and that a delete in an "m1,2" cart leaves BLD_id as "m1,2".